The error-functions modules import dagger.Lazy under the unclear alias a_2. Signatures like provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>) do not say that the controller is injected lazily. Readers should see Lazy<ApplicationController> directly, and the same convention should hold across every module that implements ErrorFunctionsProvider.

Today this module imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes a_2<ApplicationController>. Behaviour is fine: the sign-out lambda calls applicationController.get().signOut(), so the controller is resolved only when a callback fires. The problem is only the name. The doc comment promises deferred resolution through get(), but the parameter type does not show it. I will drop the alias and use Lazy<ApplicationController> under its real name. A typealias or a wrapper type would just replace one indirection with another.

Before doing that, I need to check that nothing else in the file already declares or imports a different Lazy, since kotlin.Lazy is also in scope by default. An explicit import takes precedence over the default import, so Lazy will resolve to dagger.Lazy. The same alias appears in many sibling modules and must go from all of them in one pass; any file that keeps using a_2 after losing the alias import would stop compiling. The interface signature probably needs a look too. No behaviour changes here, so a successful compile plus the existing DI wiring is the check that matters.